The prepaid recharge tests do not yet cover several behaviours users rely on. After a successful recharge, the operator display is cleared. A second recharge typed straight away must then ask for an operator and must not send anything. Operators that define their own number rules need checking: minimum and maximum length, and the required first digit. Wrong numbers must get the operator-specific error on the number field, with no dialog. The operator picker must show its "coming soon" state when no operator list is cached yet, rather than failing. These cases should be pinned down so they cannot regress.

The existing prepaid tests drive the screen through `view(...)` and `performClick()`. A successful recharge leaves the balance at 4900.0 and empties `et_number`. The validation test only covers the default mobile-number rules, such as "Mobile Number should start with 6,7,8,9". Nothing so far exercises what the provider screen hands back. That return carries `MinLength`, `MaxLength` and `startWith` extras, which probably drive the number checks for operators that are not ordinary mobile networks.

The first gap is the follow-up recharge. After a recharge succeeds, the number is cleared and the operator display is probably cleared too. The risk is that a stale selected operator id survives internally, so a second Recharge tap goes through with the old operator. The test should type a new number and amount and tap Recharge. It should then check two things: the latest dialog is a `SweetAlertDialog` with the content "Please Select the Operator.", and the server's `transactions` array still has exactly 1 entry. That count is what proves nothing was sent. Whether the activity really resets its stored operator after success still needs a look in the recharge activity. If it does not, that code changes along with the test.

For operator-specific rules, I want a small helper rather than repeating the intent plumbing. It clicks `tv_operator` and takes the next started activity from the shadow. It then calls `receiveResult` with RESULT_OK and an intent carrying `selected`, `selectedId`, `Max`, `Min`, `MinLength`, `MaxLength`, `AccountName`, `AccountRemark`, `Icon` and `startWith`. This goes through the real `onActivityResult` path instead of poking fields, so it tests what users actually hit.

Two cases matter, and each is arranged so only one rule fails. "Metro" requires a leading 1 and a length of 8 to 12. The number 12345 starts correctly but is too short, so the error must be "Number should be length of 8 to 12". "Star" requires a leading 2 and a length of 8 to 12. The number 123456789 is nine digits, within range, but starts with 1, so the error must be "Number should start with 2". Both errors belong on the number field's `getError()`. The existing `assertNull(ShadowDialog.getLatestDialog())` moves to the end, so it still confirms that none of these validation paths opened a dialog.

The provider screen has its own edge case: the cached operator list is missing. This happens on a fresh install, or before the dashboard has fetched it. A new test removes `numberListPref` from the `prefNamePref` shared preferences. It then builds `RechargeProviderActivity` with `from` set to "Prepaid" and `fromId` set to 1. It asserts that `ll_coming_soon` is VISIBLE. If the activity currently assumes the list exists, it probably fails here, and it would need to treat an absent list as empty. That also needs checking in the provider activity.

The new code needs imports for `Context`, `View` and `ApplicationConstant`. Beyond that, nothing else in this test file has to change. The tests should pin four things: the exact message texts, the unchanged transaction count, the field error rather than a dialog for number-rule failures, and the visibility of the coming-soon view.